LazyListMeasuredLine still declares its function-typed fields, its constructor parameters and its overridden accessors with the opaque types mf6 and xf6. Nearby code is moving to the standard Kotlin function interfaces: the composable helpers, the coroutine lambdas and the screen content lambda. This class should express the same contracts with those readable one- and two-argument function types. Callers then see clearly what a key provider, a placement animator or a placement callback is, and the class keeps working with code that already passes standard function objects. Behaviour must stay exactly the same.

Today the class stores itemKeyProvider and placementAnimator as mf6 and takes them as mf6 in the long constructor. Its al9 overrides, getAlignmentCallback, d and getPlacementCallback, return mf6 and xf6 and simply delegate to measureResult. The names say nothing. Related files now use Function1 and Function2 for the same roles, for example SelectionClampLambda implementing Function2 and onDismiss typed as Function1. So mf6 probably plays the role of a one-argument function and xf6 the role of a two-argument one. The need here is readability and type consistency, not a behaviour fix.

I will switch the two fields and the matching constructor parameters to Function1. getAlignmentCallback and getPlacementCallback will return Function1, and d will return Function2, with the kotlin.jvm.functions imports. I will leave the delegation bodies alone so size, placement and the scroll-delta shifting stay as they are. Wrapping or adapting the old types at the edges is something I reject. It would keep two parallel function types alive and push casts into every caller. The class already gives its inputs readable names, so the types should match.

The main risk is the overrides. Their return types must still agree with what al9 declares, so the al9 interface has to change the same way at the same time. Otherwise these methods stop being valid overrides. I also still need to check every place that builds a LazyListMeasuredLine or reads these callbacks, and confirm that mf6 and xf6 values passed there are assignable to Function1 and Function2. A test should build a line with simple lambdas for the key provider and placement animator and a stub measureResult. It should then assert that the three callbacks returned are the very objects from measureResult and that placement results do not change.